The wired port broadcast receiver uses misleading local names. The integer read from the intent is called `deviceType`, and the resolved enum gets a separate name. Readers can confuse the raw device code with the device type. The names should match what each value actually holds.

Right now `onReceive` reads `DEVICE_CODE_EXTRA`, with a default of 3, into a variable named `deviceType`. That value is a raw integer code. It is passed to `DeviceTypeRegistry.fromDeviceCode`, and the result is stored as `deviceTypeEnum`, which then keys `WiredPortProvider.getAddressPortFlow`. The naming is backwards: the code is called a type, and the real type carries an awkward suffix. I'll rename the integer to `deviceCode`, matching both the extra's name and the registry method. The resolved value becomes `deviceType`.

This is purely a rename. The log message keeps its literal `device_type=` text, so log output stays identical and any log filtering keeps working. The early return for negative ports, the default code, and the flow update with `InetAddress.getLocalHost()` are all left alone. Nothing outside this function depends on these locals, so no other code needs updating. Existing tests should pass unchanged, and no new test is needed beyond confirming behavior is the same.